The order item list crashes, or fails to show a row, when the API sends an item's price or line total with paise, for example "850.25" or "3401.5". These amounts should show the same way whole rupee amounts already do, with US-style grouping and the decimals kept: Rs 850.25/- and Rs3,401.5 /-. Orders with fractional prices are real data and need to display correctly.

In onBindViewHolder, the adapter reads the price and totalAmount strings with Integer.parseInt. A value such as "850.25" throws NumberFormatException, so any order with paise in an item's cost or total breaks the row. The formatter getFormattedAmount only accepts an int, even though it just hands the value to an en-US NumberFormat number instance. That formatter already handles fractions, so the fix is to parse with Double.parseDouble and widen getFormattedAmount to take a double. I'm not switching to BigDecimal or changing how the strings are built, because these values are only displayed, never summed. Whole amounts should still come out as before: a double of 2500 formats as "2,500" with no ".0", so the documented examples still hold. The empty check stays for both fields, and the literal "null" check stays for price only, so the prefix and suffix spacing, Rs plus space before the price and no space before the total, is unchanged.

The test should feed a row with cost "850.25" and totalamount "3401.5". It should assert that the row text contains " 850.25/-" and "3,401.5 /-". Existing whole-number orders should keep passing.